Adapter `convert` methods in this project cast the result of `helper.getView(...)` to the view type it is assigned to, such as `(CheckBox)`, `(ProgressBar)` and `(TextView)`. The casts are redundant noise that the IDE flags. They should go so item binding reads cleanly, with behaviour unchanged.

In `VideoCachingAdapter.convert`, the checkbox, progress bar, progress text and speed text are each fetched with `helper.getView(id)` and cast explicitly. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T getView(int)`), so the compiler infers the type from the assignment target and the casts do nothing. I will drop them here and at the same pattern in the other adapters: the cache-complete, city-select, sign, price, catalog, download, comment and message adapters.

An unchecked generic return still casts at the assignment. A mismatched layout id therefore fails the same way it did before, with a ClassCastException, caught here by the existing try block. I am not replacing the calls with `findViewById` or view binding, because that would be a wider change than this cleanup needs. The one thing to confirm is that the `BaseViewHolder` version in use really declares the generic signature. If it does not, compilation will catch it. No behavioural test is needed: a clean build plus a quick look at each list is enough.